The clock-weather style bottom sheet is built on in-house helpers whose names are unclear: a custom bottom-dialog base class, a helper for reporting an uninitialized widget view, a type-token helper, and a resource-loading entry point. This makes the sheet hard to read and inconsistent with the clock style sheet, which is being moved onto the standard library equivalents. The clock-weather sheet should rely on the standard Material bottom sheet, Gson type tokens and Kotlin's uninitialized-property error. Its grid, loading spinner and cached-then-refreshed list should behave as before.

Today the fragment extends BaseBottomDialogFragment and reports a missing composeWidgetView by calling nk2.c0 before throwing null. It builds the ComposeWidgetBean type with lp5.get and loads data through ResourceLoader.loadCachedThenFetch. The comment there says cached data arrives first and a fetch may then deliver an update through onUpgrade. The adapter, the callback and the grid spacing are wired the same way as in the clock style sheet. That sheet is moving to BottomSheetDialogFragment, Gson's TypeToken and Intrinsics.throwUninitializedPropertyAccessException, so I want the clock-weather sheet to match instead of keeping its own helpers.

The swaps are mostly name-for-name. The getter still throws when the view is missing, and the message still carries the property name "composeWidgetView". TypeToken.get(ComposeWidgetBean.class).getType() should produce the same Type that lp5 did. For loading, I plan to call ResourceLoader.requestNodes with the same URL, keys, callback and type. I still need to confirm that requestNodes keeps the cached-first, then-upgrade order, because the list, spinner and adapter depend on it. The base class is the riskier part. I need to check whether BaseBottomDialogFragment set up the window, style or dismiss behaviour in a way that BottomSheetDialogFragment does not. If it did, that setup has to move into this fragment. The Window import suggests the fragment already configures the window itself. The lp5, nk2 and BaseBottomDialogFragment imports go away. GridSetupTask with kind 0 still adds this sheet's $onCreateView$1$1 decoration, so spacing should not change.

A test should check three things. The view getter must throw with the property name when the view is unset. The loader must get a Type equal to ComposeWidgetBean's. The callback must fill the list from cache first and refresh it when the fetch returns, with the spinner hidden afterwards.